The SOAP service address is written out as a literal string in each request that TerminalListMapper builds, and other screens hardcode their own endpoints the same way. Changing the service host means hunting down every copy, and a missed one silently calls the wrong server. The address should be defined once and shared everywhere.

Right now both the georgiaBeginTerminalList and georgiaEndTerminalList requests in TerminalListMapper pass the same literal service URL to Request.Builder().url(...). Only the SOAPAction header and envelope body differ between the two. Other parts of the app repeat endpoint literals too, such as the payment page URL in PassengerInfoActivity. I'm pointing both calls at a single SOAP_URL in the shared Constants object in the util package, so a host change happens in one place. That object already exists or is being extended alongside PAYMENT_PAGE_URL.

I'm leaving the SOAPAction strings inline. They name specific operations, not the host, so they don't have the same duplication problem. Other mappers probably repeat the same literal and still need a look so they all switch together. A test should pin down that each request's URL equals Constants.SOAP_URL while the headers and body stay unchanged.